The navigator helpers that open the page detail screen are still called openNodeDetailById and openNodeDetailByMark. The screen they launch is PageDetailActivity, and it takes page_id, page_mark and page_name extras. The "node" wording misleads anyone reading the call sites. The helpers should be named for pages, and every caller and the tests should follow, with no change in behaviour.

Today IntentNavigator has two static helpers, openNodeDetailById(ctx, pageId, pageName) and openNodeDetailByMark(ctx, pageMark, pageName). Both start PageDetailActivity and put page_id or page_mark plus page_name into the intent. Only the method names speak of nodes; the parameters, extras and target activity all speak of pages. That is probably left over from an earlier naming. I'll rename the two helpers to match the page wording and leave their bodies exactly as they are. I won't keep deprecated aliases under the old names, because that would keep the confusing vocabulary around.

Callers have to follow. MainActivity's QR-code branch for type 6 passes targetId and an empty name. The tests in PageDetailActivityTest open by id 1 with "报考指南" and by marks "about_us" and "no_such_page". Other callers in the project probably exist too, and a project-wide search for the old names is needed so nothing still refers to them. The tests need no new assertions. They should keep checking the same outcomes under the new names: by id, the title shows and two pages load. By mark, one row loads. An unknown mark shows the "页面不存在" toast with no pages.